The file list adapter inflates its row layout and finds its name, date and size views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Rows should refer to their resources by symbolic names that stay correct as resources change.

In getView, when there is no convertView to reuse, FileAdapter inflates layout 2130903048 and looks up its three TextViews by 2131427379, 2131427380 and 2131427381. A comment there even warns that these raw values must still match the generated R values. Nothing enforces that. If resources are added or reordered, the adapter could inflate the wrong layout, or findViewById could return null or a view of another type, and the cast or setText would fail only at runtime. The fix is to import com.nd.android.money.R and use R.layout.backup_item plus R.id.txt_name, txt_date and txt_size. The compiler then ties each reference to the real resource.

I am not adding a lookup-by-name helper such as getIdentifier, because the symbolic constants are simpler and checked at build time. The comment about raw IDs goes stale after this and should be reworded. Other activities carry raw IDs of their own, so they get the same treatment. A test should inflate a row and check that all three views are non-null TextViews.